The shared play-request callback class ContentSelectAction stores its Function1 callback in a field named `onSelect`. That name reads like an item-selection handler. In fact the callback is what each screen's handlePlayRequest receives and uses to start playback, and that likely means navigating to the player. Readers tracing playback through the Home, Kids catalog, Movie catalog, My List and Search screens are misled by the name. Please rename the field and the constructor parameter so they say what the callback does. Behaviour, the field's type and the constructor's argument order should stay exactly as they are.

ContentSelectAction is a Function5 that holds a `kind` int, a Function1 callback, an ApiContent and a MutableState for the selected overlay. In invoke it casts the url, season, episode and episodeName arguments to String, unboxes position to long, and dispatches on `kind`. Case 0 goes to HomeScreenKt.handlePlayRequest, 1 to KidsCatalogScreenKt, 2 to MovieCatalogScreenKt, 3 to MyListScreenKt, and anything else to SearchScreenKt. In every branch the callback is the first argument. The problem is purely the name `onSelect`. Each target is a play-request handler, so the callback is most likely the route to the player screen, not a selection hook. A vague field name shared by five screens makes the playback flow harder to follow.

I'll rename the field and the constructor parameter to `onNavigateToPlayer`. That matches the cleanup going on in sibling dispatcher classes: BooleanDetailsHandler is getting `isTv` instead of `flag`, and CatalogItemIndexLambda is getting `movie`, `series` and `channel` instead of `item`, `item2` and `item3`. I considered splitting the class into one class per screen so each could carry a screen-specific name. I'm not doing that, because it would touch every construction site and change the structure, when the only complaint is the name. Nothing else is renamed. The constructor keeps its order of callback, content, overlay, kind; `kind` keeps its meaning, including the default branch going to Search; and the casts in invoke stay the same.

The edge case that matters is outside access. All the fields are public final, so any code that reads `onSelect` directly on an instance will stop compiling. I still need to search the project for such reads and update them. Positional constructor calls are unaffected because the parameter order doesn't change. The handlePlayRequest functions in the five screen files have their own parameter names. Checking that they use a consistent name is worthwhile but separate from this class.

Since this is a rename only, the build is the main check. If there is a test, it should build one instance per `kind` value from 0 to 4 with a recording Function1. It should call invoke with sample values and check that the right screen's handler receives the same callback, content and overlay. It should also check that position arrives as the unboxed long and that a `kind` outside 0–3 still ends up in SearchScreenKt.handlePlayRequest.